The preference-change listeners in the wallpaper changer's settings screen are hard to read. The size listener names its parameters paramPreference and paramObject and fills every branch with throwaway locals such as localWallpaperUtils3 and localContext3. Its siblings for effect, next image and the toggle options share the same clutter. I want the size listener cleaned up to match the others, with meaningful names and no needless temporaries. What it saves, which list entry it selects and which summary it shows for each value must not change.

SizeChangeListener.onPreferenceChange casts newValue to a String and compares it to "0", "1" and "-1". For each match it calls wallpaperPrefs.setWide with the application context and 0, 1 or -1. It then selects index 0, 1 or 2 on sizePref and sets the summary to size_select_nor, size_select_wide or size_select_auto. Each branch first copies wallpaperPrefs and the context into numbered locals that are used once. That copying is the whole readability problem. Nothing in the branches depends on those locals, so calling this.settings.wallpaperPrefs.setWide(this.settings.getApplicationContext(), n) inline is exactly equivalent.

I'm doing the same reshaping in the effect, next-image and toggle listeners so they all read alike. I'm keeping the if/else-if chain instead of turning it into a switch or a lookup table. That way each branch still visibly pairs the stored value, list index and summary, and the "-1" to index 2 mapping stays explicit. The Context import becomes unused and should go. The rest of the method, including the return value and any other input, falls outside the hunk, so I leave it alone. A test should feed "0", "1" and "-1" and confirm that setWide receives 0, 1 and -1, that sizePref gets index 0, 1 and 2, and that the summaries match. Another input should touch nothing.